In SurveyDialog, the two adapters that back the weakness and strength survey grids are named surveryAdapter1 and surveryAdapter2. The names say nothing about which grid each one feeds, so anyone maintaining the dialog has to trace the setSurveys and setAdapter calls to know. Rename them to reflect their role, with no change in behavior.

The method builds two SurveryAdapter instances from the same context. The first receives surveriesWeakness along with a callback that stores into selectedArrayWeakness, and it is attached to gridWeekens. The second receives surveriesStrength with a callback for selectedArrayStrength and is attached to gridStrength. Nothing is wrong at runtime. The problem is that the numbered names hide this pairing, and a swapped index in a later edit would be easy to miss. I am renaming them weaknessAdapter and strengthAdapter so that each name matches its list, its selection field and its grid.

I am deliberately leaving alone the other odd spellings in the same code: the SurveryAdapter class, the surveriesList, surveriesStrength and surveriesWeakness parameters, and the gridWeekens field. Renaming those would spread the change into other places, and the class and field are probably referenced elsewhere. Both adapters are local variables, so only the declarations and their uses inside this method need updating. Because the order of the setSurveys and setAdapter calls and the callbacks stays the same, behavior does not change. No new test is needed. Checking that the weakness grid still shows weakness surveys and records its selection separately from the strength grid is enough.